The push notification code in NotificationBuilder is hard to read and contains a misleading log message. Local variables use a field-style "m" prefix although they are plain locals. The Android version check compares against a bare 26, and the channel importance is a bare 4, so readers cannot tell what either means. showDefaultNotification also logs under the name "showBigImageNotification", which makes debug output point at the wrong method. Please clean this up so the code is easier to follow and the logs name the right method. Notification behaviour, including channel ids and names, must not change.

Both showBigImageNotification and showDefaultNotification follow the same pattern. Each inflates a RemoteViews layout, nt_report or nt_default, and fills in the title and summary text. Each builds a NotificationCompat.Builder on the "push" channel and gets the NotificationManager. On newer Android versions each then sets a channel id, "1005" or "1003", and creates a NotificationChannel named "InBuzz". Finally each builds and posts the notification under message.getNotificationId(). The default variant hides custom_summary when the summary is empty.

Several things make this harder to read than it should be. The locals mRemoteViews, mBuilder and mNotificationManager carry the "m" prefix that by convention marks member fields. Someone skimming the code could look for fields that do not exist. The check Build.VERSION.SDK_INT >= 26 and the importance argument 4 are magic numbers. There is also a real defect in showDefaultNotification: its first debug line says "showBigImageNotification bitmap:". Anyone reading logcat would think the big-image path ran when the default path did.

My plan is mechanical. I rename the locals to remoteViews, builder and notificationManager. I replace 26 with Build.VERSION_CODES.O and 4 with NotificationManager.IMPORTANCE_HIGH, and I fix the log tag in showDefaultNotification. The constants have the same values as the literals, so the branch condition and the channel importance behave exactly as before. I considered pulling the repeated channel-creation block into a shared helper, since both methods duplicate it except for the id. I am leaving that for now. The goal here is readability with no behaviour change, and a rename-only edit is easy to review line by line. Moving code around would muddy that.

A few details need care. The channel ids "1005" and "1003" and the name "InBuzz" must stay exactly as they are. Android keys channels by id, and users' existing per-channel settings are tied to them. An app cannot raise the importance of an existing channel, so passing the named constant instead of 4 changes nothing for devices that already have the channel. The "showBigImageNotification notification:" log in the big-image method is already correct and stays as it is. The builder still passes "push" to its constructor and then overrides the channel id on O and above. That is odd but outside this cleanup.

Related files get the same treatment. In the messaging service, a debug line still says "FCMMessageTool" inside onMessageReceived, so I relabel it. I also switch Long.valueOf and Integer.valueOf to parseLong and parseInt, since the values are stored in primitives. In FcmPushHelper, the misspelled ggid becomes gaid, matching getGaid(), and the mIconUrl parameter becomes iconUrl. A leftover "getEnvCheckList onNext" log inside loadBitmap's subscriber becomes "loadBitmap onNext". A Consumer<String> parameter that is misleadingly named bitmap gets a neutral name. In NotificationMessage, the unused local uptime goes, and the literal -1l becomes -1L so it is not misread as -11.

There is little new logic to test. A useful check posts one message through each method on an API 26+ emulator. It should confirm that the notifications appear on channels "1005" and "1003" with high importance, and that the default path now logs "showDefaultNotification". On a pre-26 device, both methods should still post without touching NotificationChannel. A test feeding numeric messageId and type strings into the messaging service should show the same parsed values as before.